When the second protest-creation screen opens and a video from an earlier visit already exists, it reads the video's width and height back from the file. If the file has no readable size metadata, opening the screen fails. Tests also have to fake that metadata. The screen should open without inspecting the existing file at all.

Today, `onCreate` in `CreateProtestSecondActivity` disables the next button when no video file exists. Otherwise it opens a `MediaMetadataRetriever` on the file for the hard-coded id "mrp000000000001" (unclear why that id) and runs `Integer.parseInt` on the extracted width and height. A missing key yields null, so `parseInt` throws and the screen crashes. The only other place that sets `recordedVideoWidth` and `recordedVideoHeight` is the recording path, which takes them from the chosen `CamcorderProfile`. I'm dropping the whole else branch, the retriever import, and the part of the comment near the profile code that refers to it. I'm not making the parse more defensive, because the file read itself is what I want gone. What the third activity receives when the user revisits and taps next without re-recording still needs a look.

In `CreateProtestJobTest`, `record()` registers 720×480 on `ShadowMediaMetadataRetriever` for the written file only to satisfy this read. That registration and its import go, and the doc comment stops mentioning the size. The test should still check that next stays disabled before the 6 s recording finishes and that the flow continues afterwards, with no metadata faked.